The database-mapping code in MediaOpenHelper leaks resources. The first prepared statement is never closed before its variable is reused for the compatibility.map_database call. The temporary database is closed only when a statement exists. Both should always be released so that connections and handles do not pile up.

Right now the mapping routine prepares one statement into pstmt, then overwrites pstmt with the CallableStatement from prepareCall("call compatibility.map_database(?,?,?,?)"). The first statement is never closed, so every mapping leaks one statement. In the cleanup block, the close of tmpDatabase is nested inside the pstmt != null check. If an exception fires before any statement is prepared, tmpDatabase stays open. The nesting looks accidental, since the two resources are unrelated.

The fix is to close the old pstmt just before reassigning it, and to move the tmpDatabase cleanup out to its own sibling null check. Each resource then has independent cleanup that swallows exceptions, matching the existing "ignore if already closed" style. The close before reassignment is not wrapped in a try. A failure there propagates, and the finally block closes pstmt again and ignores any error. A test should force an exception before pstmt is assigned and check that tmpDatabase still gets closed. It should also check that the first statement is closed after a successful mapping.